The predicates on SocialSecurityStatement and FiscalStatement that drive the "incomplete" overlay are named as if they return true when the data exists. In fact they return true when it is missing. That makes every caller read backwards. They should be renamed so each call site says what it means.

Today hasIdentityData() on SocialSecurityStatement returns true when the resolved full name or the social security number is empty. hasFiscalNumber() on FiscalStatement returns true when the fiscal number is blank. Callers show the "incomplete" overlay when these return true. The behavior is correct, but the names say the opposite. The tablet cursor adapter even needed a comment saying that only the return value decides, not the name.

I could flip the logic inside the methods so they match their names, and negate every caller. That touches more conditions and risks getting the overlay backwards somewhere. Renaming to lacksIdentityData() and lacksFiscalNumber() keeps each return expression exactly as it is. It also makes the call sites read naturally. In this edit view, initGenderAdapter and its doc comment switch to lacksIdentityData(). The adapter's two branches and their comments change as well. Any other callers of the old names still need a search. A test should confirm the overlay appears when the name, the SSN or the fiscal number is empty, and stays hidden when all are present.